Multi-line captions are spaced with no regard for each font's own built-in leading. Fonts that ship extra space between lines come out cramped or uneven compared with how they are meant to look. Line layout needs to know each font's natural extra line spacing, relative to its size, so that captions with several lines space out correctly.

The Font class holds a name and a size. Its companion already has per-font tweaks like getBaselineOffset, which is a hand-kept table where unlisted fonts get 0. It has no way to report the leading that the typeface itself defines. A table can't cover every font under res/font. So I would measure the leading: build a Paint, resolve the typeface through FontRegistry with the same "nimbussans_bold" fallback that TextPaintFactory uses, set the text size, and read fontMetrics.leading. I return it as a fraction of the size, so callers can scale it the way TextAttributes.lineSpacing and padding are scaled.

A size of zero or below would divide badly, so that case returns 0. Bold is not applied here, which is probably fine for leading, but it still needs a look. The line-layout code that adds this to lineSpacing changes separately. A test should check that a non-positive size gives 0 and that a known font's ratio stays the same across sizes.